The quote-list fragments still call the value-formatting and up/down-colour helpers through the `QuoteFormatter` object, even though those helpers are now package-level functions in `cn.com.ralvilix.util`. Some screens also still refer to the old `HqListField` enum instead of `QuoteField`. Every market screen should use the current helpers and field type, so the module compiles consistently and renders the same text and colours as before.

In the market-trend fragment, the adapter binds each row by reading NAME, ZHD, ZJCJ and ZDF from the row's values. It parses ZHD to a Float with `NumberParser.parse`, falling back to 0f, and passes that to `QuoteFormatter.getZdColor` to colour `indexView`. It then fills the same view with `QuoteFormatter.formatField` for ZJCJ and ZDF, joined by two spaces. The helpers are now top-level functions in `cn.com.ralvilix.util`. I will import `formatField` and `getZdColor` directly and drop the object qualifier. The arguments, the ZHD fallback and the two-space separator all stay exactly as they are, so the output should not change.

This file already uses `QuoteField`, so only the helper calls need to move here. The concept-plate, concept-detail and trend-floor fragments still need `HqListField` switched to `QuoteField`, including their EnumMap parameter types. The income fragment, and probably other callers elsewhere, need the same import swap, and I still need to check that nothing else references `QuoteFormatter`. I am not touching the existing `!!` on the values map or the unchecked `as Float` cast. A test should confirm that a row shows the ZJCJ and ZDF text joined by two spaces, and that a ZHD value that cannot be parsed is coloured as zero.